In ErCodeActivity, the field that holds the nickname TextView is called ivUserNickname, as if it were an image view. The level TextView beside it is already tvUserLevel. The nickname field should get a tv-style name so readers aren't misled about its type. Behaviour must not change.

The nickname field is a TextView bound to R.id.iv_user_nickname, yet it carries the iv prefix that the other fields here use only for images, such as ivUserImage and ivErcode. The neighbouring field tvUserLevel is bound to R.id.iv_user_level and uses the tv prefix, so renaming the nickname field to tvUserNickname makes the Java side consistent. I am leaving the layout id alone. Renaming the id would mean changing the XML and every other place that references it, and the misleading name only matters in code. The display logic stays exactly the same: the field shows the "nickName" extra, or "未设置" when the extra is null or empty.

The view-binding class has to follow the rename. Its findRequiredViewAsType assignment needs the new field name, and so does the "field 'tvUserNickname'" description string. The unbind method must also null the renamed field. There is no new behaviour to test, so a build plus a quick check that both nickname cases still render is enough.